The Argon2 call in KeyDerivation passes the bare numbers 2 and 19 for the variant and version, and a comment has to explain them. Readers should see at the call site that this is Argon2id, version 0x13, without having to trust a comment.

Today argon2Hash builds its Argon2Parameters with new Builder(2) and withVersion(19), and a doc comment explains that type 2 means Argon2id and that 19 is 0x13 in Bouncy Castle's constants. The code is correct, but the meaning lives in a comment that could drift from the numbers. Bouncy Castle exposes named constants for both values, so I can pass ARGON2_id and ARGON2_VERSION_13 and drop the comment, since the names now say what it said. I prefer this to keeping local private constants, because the library's own names are the reference anyone would check against.

The values must not change, or every derived key would change and stored hashes would stop matching. A test should pin argon2Hash's output for a fixed password, salt, memory, iterations and parallelism to a known vector, and that vector should stay the same before and after. The related cleanup in ApiClient is unrelated in behaviour.